The time module's tests carry their own private helper for running a body on a fresh scheduler strand. It is a near copy of the helper the io module's tests already use, down to the strand metadata and the panic handling. The two copies will drift apart. The time tests should run their bodies through the io tests' strand helper instead. The io tests must keep their current behaviour, where the io module is initialised once before the first body runs. The time tests must not pick up that io initialisation; they initialise the time module themselves.

Right now `TimeModuleTest` has a private `run(Function<Strand, Object>)`. It builds a `Scheduler(false)`, schedules the body through `scheduleFunction` wrapped in an `FPValue` with `PredefinedTypes.TYPE_ANY` and its own `StrandMetadata` for "ballerina"/"time"/"1.0.5". It sets `future.strand.frames = new Object[100]` and starts the scheduler. Then it rethrows a `RuntimeException` panic, wraps any other panic in an `AssertionError`, and returns `future.result`. The io tests' `Strands.run` does the same scheduling with its own metadata. The difference is that the first time it is called, it also runs `$_init::$moduleInit` for io.

I can't call `Strands.run` from the time tests as it stands, for two reasons. The class is package-private in `ballerina.io._0_5_4`, while the time tests live in `ballerina.time._1_0_5`. And `run` would trigger the io module's init as a side effect. The time tests don't want that, because their `@BeforeAll` drives the time module's own `$_init` init and start functions and checks `$moduleStarted`.

So I'm splitting `Strands` into two layers. A public `schedule` does only the scheduling: create the scheduler, schedule the body, start, rethrow the panic, return the result. `run` stays package-private with its current contract. It checks the `initialised` flag, runs `$moduleInit` once through `schedule`, then returns `schedule(body)`. That way the io tests see no change in behaviour. The class itself becomes public so the method can be reached from the other package. I'd rather do this than make `run` public with a flag to skip init, because a boolean parameter muddies every existing call site. I'd also rather do this than move the helper to a third place, which means more churn for one shared method.

One behavioural difference is the `frames = new Object[100]` assignment. Both copies set it today. I'm leaving it out of the shared `schedule`, which means the time tests' bodies also run without it once they switch over. I believe the strand sets up what it needs when bodies run to completion like this. This still needs a look against the runtime's `Strand`, and the existing io and time tests are what will show whether any body depended on it. Panic handling for the time tests now follows whatever `Strands.schedule` does. A `RuntimeException` still propagates as-is. I should check that non-runtime panics still surface as failures rather than being swallowed.

In the time test, every `run(...)` call becomes `schedule(...)` through a static import of `ballerina.io._0_5_4.Strands.schedule`. The now-unused imports for `PredefinedTypes`, `StrandMetadata`, `Scheduler`, `Strand`, `FPValue`, `FutureValue` and `Function` go away, along with the private `MD` constant. The time test sources must be able to see the io test classes on their classpath, and the build setup still needs checking for that. The rename also lengthens the getter lines in `fieldGetters`, so any line-length check in the build may need those rewrapped.

The tests themselves need no new cases; they already pin the important behaviour. `initModule` asserts that the time init and start return null through `schedule` without io being initialised first. The remaining tests check exact results through the shared path: `currentTime` bounds, ordering of `nanoTime`, parse and format outputs and their `TimeError`s, the field getters, duration arithmetic across month ends, and `toTimeZone`. Any difference in how `schedule` returns results or rethrows panics compared with the old private helper would show up as failures there. The io tests passing unchanged would confirm that the `run`/`schedule` split kept the one-time init intact.